In ArticleView, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (19 and 16). A reader has to know from memory which release each number means. We want these checks to say which Android release they target, using the named version codes, so the code reads the same as other version-gated spots in the app. Behaviour must not change.

ArticleView gates three things on the platform version. The WebView picks a hardware or software layer depending on `SDK_INT >= 19`. The HTML is loaded with `loadDataWithBaseURL` on 19 and up, and otherwise starts with `loadUrl("about:blank")`. Custom Tabs are only attempted at 16 and up. The numbers work, but nothing says 19 is KitKat and 16 is Jelly Bean. ArticleDetailFragment already uses a fully qualified `android.os.Build.VERSION_CODES.KITKAT` in one spot and a bare 19 in `canCloseUp`/`canCloseDown`, so the style is mixed across the project.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants with exactly those values, so each `>=` comparison keeps the same boundary and the same branch runs on every device. I'm keeping the plain `Build` import rather than writing out the full package name, to match the rest of the file. I'm not adding a helper method here because each check guards something different. A test only needs to confirm the behaviour at the boundaries, for example that KitKat still takes the hardware-layer and `loadDataWithBaseURL` path and an older version does not. The same cleanup goes in ArticleDetailFragment so that both web views read alike.